Two public SDK entry points do not do what a game expects. First, `KyzhLib.changeAccount(isKeepLogin, listener)` only stores the listener and the keep-login flag. Nothing appears, so a player cannot switch to another small account from the game. It should show the player's small accounts. Picking a different one should report the new token and uid through the listener and close the list, and the list should be cancellable. Second, `KyzhLib.loginByApp(activity)` launches the platform app's auth screen without first finding which installed platform app to use. A game that calls it directly therefore cannot log in through the app.

Right now `changeAccount` sets `changeAccountListener` and `KyzhSpDatas.isKeepLogin`, and its own comment says nothing else happens. The listener only fires if some other path builds an `AdapterManager` list and a row's switch button is tapped. The game has no such path, so the existing test has to construct the adapter itself. The public `loginByApp` calls `KyzhLoginUtils.loginByApp` directly. The only place that sets `KyzhSpDatas.PACKGAE_NAME` is the lookup inside the login-dialog flow. That lookup calls `UserRequest.getpackName`, walks `app_name`, and writes each installed package whose `com.tellerel.core.activities.AuthActivity` resolves into `PACKGAE_NAME`, so only the last one stays. Because init empties `PACKGAE_NAME`, a direct `loginByApp` call runs with no package.

For login, I'll move that lookup loop into a private helper that takes the activity and a continuation. Both the dialog branch and the public `loginByApp` will call it and pass `KyzhLoginUtils.loginByApp` as the follow-up. I keep the existing behaviour on purpose: the last match in list order wins, and the continuation still runs when nothing matched. Changing either would change what the dialog branch does today. I'd rather not copy the loop into `loginByApp`, because two copies would drift apart.

For change-account, the choose-account dialog already builds its list, fetches the small list with `UserRequest.getSmallList`, and fills it. It is hard-wired to `Adapter1`, though, whose rows mean "enter the game" and "rename". The least new code is to let `showChooseAccountDialog` take a `SmallAccountAdapter`, defaulting to `Adapter1` so current callers keep their behaviour. `changeAccount` can then pass an `AdapterManager`. For that to work the interface has to be usable as a `ListView` adapter, so it should extend `ListAdapter`. `changeAccount` shows the dialog only when `context` is set, using it as both the activity and the context argument.

Three edge cases follow. The picker dialog is currently not cancellable, which is right for login but wrong for an optional switch. So cancellability should depend on whether the adapter is an `AdapterManager`. After a successful switch, `MoreClickListener` should dismiss the dialog, or it stays open over the game. Whatever the dialog's dismiss listener does after login still needs checking when the dialog is reached from `changeAccount`. Also, if `changeAccount` is called while `context` is null, nothing appears; I'm accepting that.

The tests should cover these cases. `loginByApp(game)` alone, with a gamebox package that has `AuthActivity` installed, should fill `PACKGAE_NAME` and start `AuthActivity` for result. `changeAccount` after adding a second small account should show a two-row list where only the current account is marked as logged in. Tapping the other row's button should report `TOKEN/uid` to the listener, update `UID`, and close the dialog. After logging out, calling it again and switching to the first account should report the failure message and set `UID` to the first account's uid.